The SLC numeric proxy extension, like the other Allen-Bradley proxy extensions, decides how to decode a read response by comparing the data type ordinal against the bare numbers 0, 1 and 2. That is hard to read and easy to get wrong if the enum changes. The decoding should name the data types it means, consistently across all proxy extensions.

Right now setOutputValue copies the read value. It then checks getDataType().getOrdinal() against the literals 0, 1 and 2, for integer, long and float. It sets the value from getIntegerValue, getLongValue or getFloatValue, each cast to double. The only link between those numbers and their meaning is the comment above the branches. The same literals repeat in the PLC and SLC numeric and enum extensions and in the Micro and Logix numeric, enum and string extensions. If the ordinals of the data type enum ever shift, every branch goes wrong without any error.

I'll compare against the named ordinal constants on BAbDataTypeEnum, INTEGER_TYPE, LONG_TYPE and FLOAT_TYPE, in every proxy extension together. I still need to check that those constants hold 0, 1 and 2, so behaviour stays exactly the same. The long-precision note and the fall-through when no type matches stay as they are. A test should feed each data type a known response and check that the output value matches what it gives today.